Voice messages in the chat list don't play or stop correctly. The row's click handler is written against a player and adapter that don't match what it calls, so tapping an audio row breaks. Tapping a voice message should play it and animate its icon, with only one message playing at a time. Tapping the playing row should stop it. When playback ends, either way, the icon should return to its first frame.

The click listener already has the behaviour I want. If the tapped position equals adapter.playingPosition, it stops the audio player. If the row's AnimationDrawable is running, it stops it, selects frame 0 and clears the adapter's current-animation field. It then sets playingPosition to -1. For any other row, it records the new position and starts this row's drawable. It stops and rewinds whatever animation was running before, stores this drawable as current and asks the player to play the message. The completion callback rewinds the drawable and clears the adapter state. The problem is the names it uses: it calls stop() on the player and reads playingDrawable on the adapter, which probably don't match the player singleton and base adapter that the chat adapters now build on.

I'm setting up a player singleton. It stops the current MediaPlayer before starting a new one, logs and returns when the file isn't local, and has a stopPlaying() that deliberately doesn't fire the completion listener. That matches this listener: the manual-stop branch already resets its own drawable and position. I could make stop invoke the completion callback instead, but the reset would then run twice on a manual stop, so I keep the two paths separate. I'll point the listener at stopPlaying() and at the adapter's renamed playingAnimation field. The base adapter has to expose that field, and TeamChatAdapter (and probably the other chat adapters) need to use the same names.

A test should check four things. Tapping a row plays it and animates it. Tapping the same row again stops the audio, leaves the icon on frame 0 and sets playingPosition to -1. Tapping a second row while one is playing stops and rewinds the first animation. Natural completion resets the position and the drawable.